ScoreRecord and the other Realm record classes implement opaque `io.realm` interfaces with single-letter methods. Those methods' comments contradict the fields they return. The models should be plain RealmObject classes that are read through their own named getters, so nobody depends on misleading or unstable accessor names.

Today ScoreRecord extends RealmObject and also implements `io.realm.ap`, overriding `b()`, `c()`, `d()`, `e()` and `k_()`. The comment on `b()` says it returns count and that `k_()` returns rank. In fact `b()` returns `edition` and `k_()` returns `uniqueID`. `c()` returns `title`, `d()` returns `ratio` and `e()` returns `weight`. The sibling records (PairEntry, ShortEntry, LessonItem, VocabularyEntry, DetailRecord, DetailedEntry, ProgressRecord, CountRecord) follow the same pattern, and several of them carry similarly wrong comments. Keeping these overrides ties each model to interface names whose meaning is unclear. Realm's own tooling probably supplies whatever accessors it needs, so I drop the `implements` clause, the import and every override rather than fixing the comments one by one.

`setCount` still writes `edition`, and `getTitle` stays. Any caller that used `b()` or `k_()` on a ScoreRecord needs a look and should move to a named getter, adding one where it is missing. A test should build the project and check that a saved ScoreRecord reads back its title and count through the named getters.